The end-of-book screen's load handler refers to `mStatusHelper`, but the activity's state helper is named `statusHelper`, so the handler doesn't compile. The handler should drive the loading, content and error states through the activity's actual helper so that the screen builds and shows the right state again.

EndActionHandler reacts to load states. On success it stores `data.book` in `activity.book`, shows content and passes the data to `activity.controller.setBooks`. On `LoadLoading` it shows loading. On `ApiError` it shows the error and builds a message from `state.code` and `state.desc`. Each of these state changes goes through `activity.mStatusHelper`, but EndActivity declares `lateinit var statusHelper: StateHelper`, so the references don't resolve. Renaming the field in the activity to match the handler would break any other code that already uses `statusHelper`. Pointing the handler at the existing name is the smaller fix.

Other access here depends on the activity too. The handler reaches `controller`, `book` and probably `bookId` from outside the class, so in EndActivity those need to be public, and the old `listener` field needs to become `book`. Nearby, EndRecommendTagItem's binding names and its crossfade transition need aligning in the same pass. A check should confirm that loading, success and ApiError each set the matching state view, and that `book` is set before content is shown.